In several value types and helpers, local variables carry vague names such as `tmp` and `ret`. For example, the clone of the compared object in `SizeF.equals` is called `tmp`. That makes the code harder to read than it needs to be. The names should say what each variable holds, and behaviour must not change.

In `SizeF.equals`, the method first checks `instanceof SizeF`. It then casts and clones the argument into a local named `tmp`. Finally it compares width and height against `this` and checks that `ObjectUtils.getType` reports equivalent runtime types. The name `tmp` hides the fact that this is the other operand of the comparison, so I am renaming it to `other`. `PointF.equals` and `Size.equals` also clone the argument into `tmp`, so they get the same rename to stay consistent. `BmpWriter.createHeader` builds its result in `ret`, which I am renaming to `header` for the same reason.

This is a rename only. I keep the `Clone()` call, the exact `==` comparisons, the type-equivalence check and every assignment as they are. Dropping the clone or switching to a float tolerance would change semantics, and that is outside this task. Existing equality and header tests should pass unchanged. A test could confirm that `SizeF.equals` still returns false for non-`SizeF` arguments and true for matching width and height.